When a user changes their comment e-mail notification setting somewhere else and then brings the app back to the front, the settings screen still shows the old value. Coming back to the foreground while online is supposed to make the comment e-mail switch pick up whatever the cloud keeps. Today that refresh does not reach the screen, so the switch can show the wrong state. The wanted outcome is that after a resume, the switch matches the cloud's setting. This matters because a stale switch misleads the user and invites them to flip a setting they already changed.

CommentsEmailFeature takes three things: the API repository, the network connectivity, and an observable of lifecycle events. Its stream for the setting probably uses a switchMap from those events onto a relay's stream, and that is what should refetch the setting on resume. The callback glue for that switchMap goes through CallbackAdapter, and its case 25 is grouped with cases 23 and 24, which cast the invoked result to io.reactivex.CompletableSource. The function behind case 25 hands back the relay's stream, which is an ObservableSource and not a Completable. So on a RESUME event the cast most likely throws, or at least the refresh never reaches the switch. That matches the symptom: nothing refreshes on coming back to the front.

The fix belongs in the adapter, not in the feature. Case 25 gets its own branch that casts to io.reactivex.ObservableSource, with a short comment saying which switchMap it serves. Cases 23 and 24 keep their CompletableSource cast. I could reshape the feature so it no longer goes through that adapter slot, but the feature's logic is sound. Only the type at that one slot is wrong, and narrowing the fix to it keeps the other callers unchanged.

CommentNotificationSettingsCloudTest builds the feature with Observable.never() as the lifecycle, so no resume can ever be driven from a test. That is probably why this path was never exercised. I want a field holding the lifecycle observable, defaulting to Observable.never(). The shared screen setup then passes that field into the CommentsEmailFeature constructor. Existing tests keep their current behaviour because they leave the default alone. The push feature, NotificationsEnabledFeature, still gets Observable.never(), since this work concerns only the e-mail switch.

The local cloud dispatcher currently only records setUserNotificationSetting mutations and returns null for anything else on the GraphQL path. It now also needs to answer the UserNotificationSettings query with a viewer whose notificationSettings list holds one entry: COMMENTING, EMAIL, enabled true. The other tests should not be affected, since with a lifecycle that never emits the feature probably never asks for the setting on resume. It is still worth checking that none of them issue that query some other way and would now get a different answer.

For edge cases, the screen's first state has to differ from the cloud's answer, or the test proves nothing. So before any event the e-mail switch must show off, and only after RESUME should it turn on. If the first load already fetched the setting, that first assertion would fail and tell me the refresh is not really driven by the lifecycle. The behaviour is described for an app that comes back online. I do not go into the offline branch here, and I make no claim about how the feature treats a resume while disconnected.

The new test swaps in a PublishSubject as the lifecycle, signs in, and opens the screen. It lays out the root until the row titled by ResourceSettingTwentySix's title is shown, and asserts its SwitchMaterial toggle is off. Then it emits ActivityLifecycleEvent.create with Type.RESUME and idles, re-laying out each time, until the row's toggle is checked. That pins down the whole path: resume event, switchMap through the corrected adapter case, the query to the cloud, and the switch reflecting enabled true.